The link rows in the settings screen do not work reliably. The link preference hardcodes its backend address instead of using the app's configured API base URL, which every other screen uses. It reads its url attribute by a fixed numeric index, and it overrides a click method whose name is unclear and which the preference framework probably never calls. It also depends on helper names that no longer match the session store and web view activity. Tapping a link preference should open the right page: plain https links, bundled asset pages, announcements, and the help, copyright and age-limit pages. The backend should be set in one place.

Right now the link preference builds server links from a `baseUrl` literal that is fixed in the class. The start screen's EULA link is moving to the app's `api_base_url` string resource. That would leave this class as the one place still pointing at its own address. I want it to read `R.string.api_base_url` and append "pages". The EULA link appends "pages/eula" to the same resource, so the resource probably ends with a slash. The stored urls, such as "/announcements", then join cleanly after "pages". Before merging I still need to check that this holds for every build flavour.

Both constructors currently read the url with `Styleables.LINK_PREFERENCE` and `a.getString(3)`. A bare index breaks silently as soon as the declared attributes are reordered. I'll use `R.styleable.LinkPreference` with `R.styleable.LinkPreference_url` instead. The `!!` stays, so a LinkPreference without a url still fails when it is inflated, and the comment should describe the attribute rather than an index.

The click handler is declared as `m()`. That name is unclear, and I doubt androidx `Preference` dispatches to it. That would explain taps doing nothing. Overriding `onClick()` ties it to the framework's click path. I'll keep it `final` so subclasses can't bypass the branch order. That order matters and stays as it is. An https url opens directly, even if it contains "announcements". Asset urls come next. The page keywords are checked before the plain "/" case, and a url that matches nothing is ignored.

The surrounding helpers need the same cleanup the other call sites are getting. `SessionProvider.load(context)` with `secret()` and `uuid()` becomes `SessionProvider.of(context)` with the `userSecret` and `uuid` properties. The start screen and the web view client are moving to `SessionProvider.of` as well. `WebViewActivity.createIntent` and `createUrlIntent` become overloads of `newIntent`, with the title as an optional third argument. For asset pages the title was `java.lang.String.valueOf(D)`, and `D` is unclear. The preference's own `title.toString()` says what is meant. If a preference has no title, Kotlin's nullable `toString` gives the text "null", the same as `valueOf` would have. I'll keep that behaviour rather than add a fallback here. The announcements page keeps its fixed Japanese title, and the help, copyright and age-limit pages still open without one. `newIntent` and `SessionProvider.of` have to exist with these signatures in `WebViewActivity` and the session class. I also need to check every other caller of the old names.

A test should pin down several things. The announcements url becomes the base, then "pages", then the path with os, os_ver, app_ver, secret and uuid appended in that order. The help, copyright and age-limit pages get the same query but no fixed title. An https url containing "announcements" still opens as given. An asset url gets the preference title. Inflating a LinkPreference without a url should still throw.